Message timestamps can be mislabelled as recent when the message is from a non-adjacent earlier month. For example, a message from the 31st two months ago, viewed on the 1st, may be shown as yesterday. Messages that are not from the immediately preceding month should show their actual month and day.

In both formatting paths of MessageTimeFormatter, there is a branch for when the message's month matches the current one. The else branch then handles a month boundary. As its comment says, it checks only days 1 and 2 of the current month against the last days of the message's month, using targetMonth to decide month length. That branch assumes the message month is directly before the current month (tempM1 versus tempM), but nothing enforces this. A message several months old that falls on a month-end day can therefore be labelled as one or two days ago.

I'll add a guard before the boundary branch. When tempM1 - tempM is not 1, the code falls back to the plain "month-day" form, with hour:min in the first path and without it in the second. This mirrors the existing fallback and leaves the boundary logic untouched.

One edge case needs a look: December to January gives a difference of -11. How the year comparison above treats that probably decides whether a Dec 31 message is still called yesterday. Tests should cover a month gap of two on day 1, the adjacent-month case, and December to January.